The course list adapter records each row's title view and badge state in fixed-size arrays indexed by list position, so it only works for the first 100 rows. A longer course list makes getView write past the end of those arrays and crash. Lists of any length should work. Separately, marking the original price as struck through wipes out the paint flags the text view already has.

The tracking arrays (listTextView, listlu, listma, listlong, listliu) are indexed directly by the position that getView receives. The class comment says they hold positions 0 to 99. Nothing stops the list from holding more items than that. Once it does, the write listTextView[position] = holder.tv_showtitle, and the writes to the other arrays, throw an index-out-of-bounds error. I can't cap the list, and I don't want to pick a bigger fixed size either, because any fixed size fails for some list. So I'll add a small ensureCapacity(position) and call it just before the first array write in getView. When the position is past the end, it grows all five arrays together with Arrays.copyOf, to the larger of position + 1 and double the current length. That keeps every array the same length, copies the existing entries across, and means growth happens only now and then instead of on every new row. I also need to update the class comment. Anything else that reads these arrays by index probably still depends on getView having run for that position, so I should check that.

The strikethrough line calls setFlags with only STRIKE_THRU_TEXT_FLAG, which drops every other paint flag on tv_org_price, such as anti-aliasing. OR-ing the new flag into getFlags() keeps them. Tests should cover building views for positions of 100 and beyond, and should check that entries stored before the arrays grow are still in place afterward.